The paging helpers in com.evritro.app.common.paging are still typed against the old `pagerequest.PageRequest`. The project's page-request type is now `paging.PageParams`, and callers build that. The request-wrapping helpers need to accept and pass along the current type so the paging code compiles and stays consistent.

Both private helpers in this file take and return `suspend (PageRequest) -> T`. `makeRequest` wraps the block in `withContext(dispatcher)`. `mediator` calls the block directly in the caller's context. The only reason they are tied to `pagerequest.PageRequest` is the import and the function-type signatures. The request type has probably moved to `paging.PageParams`, so these helpers no longer match what callers pass in.

I'm doing a straight rename of the type in the import and in both signatures and leaving the bodies alone. The dispatcher switch in `makeRequest` and the no-switch behaviour of `mediator` stay exactly as they are. I could add a typealias or an adapter from the old type, but that would keep the stale name alive for no benefit. The other call sites that build these lambdas still need checking against `PageParams`. A test should confirm that `makeRequest` runs the block on the given dispatcher and that `mediator` passes the same `PageParams` instance through unchanged.